The sign-in callback binder stub still unmarshals the transaction-8 sign-in result with the opaque `q` type. The callback interface and its no-op base should take a proper sign-in response type instead. Without this, the stub and any proxy cannot agree on one readable type, and code handling sign-in results stays unclear.

Right now `g.onTransact` handles transaction code 8 by reading a parcelable with `q.CREATOR` and passing it to `onSignInComplete`. The callback contract `f_2` and the no-op base `c_2` declare that method with `q` as well. I'm moving the sign-in types to named classes in the signin2 package, such as `SignInResponse`, `SignInRequest` and `RecordConsentRequest`. To match, the stub has to read with `SignInResponse.CREATOR` and pass that type on. If only the interface changes, the stub no longer compiles.

The other transaction cases stay as they are. The same switch goes into `f_2`, `c_2` and the service stub `j`, whose case 10 now reads `RecordConsentRequest`. I'm also adding a proxy `h` that writes under the same descriptor and code 8. A test should send a `SignInResponse` through `h` into a `c_2` subclass and check that the error code in its `ConnectionResult` arrives unchanged. That pins down that the write and read sides agree. Whether anything else still refers to `q` needs a look.